There are redundant casts across the codebase. Quote clones are cast back to Quote2 even though the clone already comes back as that type. View-holder fields are cast to View, or to their own declared type, before use. These casts add noise and trigger "redundant cast" warnings. They also make readers wonder whether some narrowing conversion is really needed. The goal is to remove them everywhere they occur without changing behaviour, so the code compiles more cleanly and reads more plainly.

In this fragment, five spots cast values to a type they probably already have. The result of `q.clone()` is cast to `Quote2` in the constituent subscription loop, in the index-quote setup and in the RicList subscription. `this.tableView.binding.overlay` is cast to `android.view.View` when assigned to `binding.loadingView`. `v.pairsBg` is cast to `UCBGColorAlter`. If `Quote2.clone()` declares a covariant `Quote2` return, the clone casts do nothing. The same holds if `overlay` is a View subtype and `pairsBg` is declared as `UCBGColorAlter`. I still need to confirm those declared types before dropping anything. Where a cast actually narrows, removing it would break compilation.

Other casts in this file look similar but stay as they are. `findViewById` results cast to `TableBaseView` still narrow a View. The `(CustListView)` on `listView` I leave alone for now, since I have not checked its declared type. So this is not a blanket strip. Each cast goes only when the expression's static type already matches.

The same cleanup covers the other files. It removes the `Quote2` clone casts in the watchlist, order-details and trade-log fragments. It also removes the View casts on holder fields in the update tasks and row holders. In the conditional that stores a clone or the original quote, both branches must still resolve to `Quote2`. Behaviour does not change: the same clones are subscribed or observed and the same views are touched. No new test is needed beyond a clean compile with no new warnings.